The dashboard and wellness page-change listeners don't react to ViewPager2 swipes and selections the way they should. Their handlers are meant to keep the bottom navigation in step with the visible page, and on the dashboard to post EnabledEvent(false) on every page selection. Both listeners should respond to real page scrolls and selections.

DashboardPageChangeListener extends ViewPager2.OnPageChangeCallback, but its handlers are named b and c, which is unclear. b takes (float positionOffset, int position, int positionOffsetPixels). The callback that ViewPager2 dispatches is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), and the selection callback is onPageSelected(int). So the page-to-item mapping in b and the EnabledEvent post in c probably never run on a swipe. I'll rename them to onPageScrolled and onPageSelected and put position first, ahead of positionOffset, so @Override ties them to the real callbacks. I prefer this to adding thin forwarding overrides that call b and c, because that would leave two names for the same behaviour.

WellnessPageChangeListener has the same b signature and needs the same rename. Other subclasses of the callback probably need a look too, and so does any code that calls b or c directly. A test should scroll the pager and check that the bottom navigation highlights the matching item. On the wellness pager, positions other than 0 and 1 should leave the selection unchanged. On the dashboard, selecting any page, including one outside 0 to 2, should post EnabledEvent(false).